In the repayment list, tapping a row can make it slide open even though the user only tapped it. It happens when the row was tapped once before at a different horizontal position. The next plain tap is then judged against where the earlier tap ended, and the row behaves as if it had been swiped. A tap should never open a row; only a real swipe within one gesture should. Also, rows in the "waiting" state sometimes still show an arrow they shouldn't. A test should cover the two-tap case so it cannot come back.

The touch listener in RefundSwipeAdapter keeps downX and upX as fields, and its comment says so: both values survive from earlier gestures, so after the first full tap the swipe check runs on every later event using the previous upX. A tap at x=100 leaves upX at 100. A press at x=300 then sets downX to 300 while upX is still 100. The check then sees a gap between the two values that no single gesture made, and it can treat the row as swiped. The fix I want is for each press to start clean: ACTION_DOWN resets upX to 0 as well as recording downX, so the check only compares a press with its own release. I'd rather do that than add gesture timestamps or move the state elsewhere. The check already treats an unset upX as "no release yet", so the reset fits the current logic. I'll also rewrite the field comment so it describes the new behaviour.

While I'm in getView, the status "2" branch sets the status text and image and sets isScroll to false, but it never touches statusJiantou. A recycled holder can probably carry an arrow over from another status, so I'll clear its background there too.

For the test, in d9_repayAndRecordScreens, I wait until the list has more than two children. I take the visible child for adapter position 2, adjusted for header views and the first visible position. A small helper performs a plain tap: down, idle the looper 100 ms, up at the same x, idle again. I tap at 100, then at 300, idle a second, and call computeScroll so any pending scroll is applied, as the next frame would do. Then I assert the row's scrollX is still 0. Before the fix, the stale upX should make this fail.